In the tools screen, the return-comparison amount and the loan calculator's money, rate and time fields accept an entry that is just a single ".". It passes validation even though it holds no number, so pressing calculate goes ahead instead of rejecting the input. A lone "." (or any entry without a digit) should be treated like an empty field: the offending field shakes and nothing is calculated. Entries with more than one "." should still be rejected, as they are today.

Right now each field is checked two ways: it fails if it equals the empty string, or if indexOf(".") differs from lastIndexOf("."), meaning it has more than one dot. A lone "." passes both. It is not empty, and its first and last dot are at the same index. So the compareMoney check in the comparison branch and the getMoney, getRate and getTime checks in the loan branch all accept it, and the code moves on to work with text that has no number in it. After that, parsing probably fails or gives nonsense.

The simplest fix that keeps the existing structure is to replace the empty-string test with "contains at least one digit", using a match against .*\d.*. That one condition covers both the empty string and the bare dot. I keep the separate multiple-dot check. I could write a full numeric regex or try parsing and catching the exception, but that would change more behaviour than needed. The digit test plus the existing dot-count test says exactly what the comments describe: at least one digit and at most one '.'. The money, rate, time order stays as it is, and so does the rule that only the first failing field shakes. I update the comments to match. compareTime is read but not validated here, and I leave it that way.

Tests should pin down the new case for both screens. In the loan flow, I type "." into the rate field with valid money and time, click, and assert that no activity is started. Then I set the rate to "6" and continue the existing path. In the comparison flow, I type "." as the amount, click, assert that nothing starts, and then go on with "10000".